The timing DTOs bind their JSON keys through home-grown annotations that are named inconsistently across the package: JsonName and JsonKey, imported from both a serialization package and a json package. They should all use Gson's SerializedName. Then the existing short wire keys ("sid", "k", "prg" and so on) are honoured by the parser that actually reads the feed, and renaming a property cannot silently break parsing.

SessionDto maps twelve short JSON keys (sid, k, prg, n, shn, ds, ts, de, te, mt, nl, l) through field-level JsonName annotations from serialization. The sibling DTOs are a mix: some use JsonName, some JsonKey, from either serialization or json, and one applies the annotation without a field target. Gson only looks at its own SerializedName. So if Gson is what deserializes these classes, which is probably the case, the custom annotations do nothing, and the keys match only because each property name happens to equal its key. I'm switching every DTO to com.google.gson.annotations.SerializedName and keeping the @field: target and the key strings exactly as they are, so the wire format doesn't change. I'm keeping the explicit annotations rather than dropping them in favour of name matching, because the class comments promise that a rename keeps the key. I'm not adding any parsing of ds, ts, de or te; the class documentation says they stay raw strings.

The other DTOs move to the same import. The old annotation classes probably become unused, and I still need to check whether anything else references them. A test should deserialize a sample session JSON with Gson and assert every field, including the boolean l. A second test should confirm that a payload whose keys differ from the property names is still read correctly through the annotation.